The generated DAO implementation for TRAFFIC_MAP_HIGHWAY_GATEWAY_T is written against short, unclear names: types like v_2, m_2, x_2, z_2, f_2, b_2, and calls like D0, X0, r0, g, p and v. A reader can't tell which Room or SQLite operation each line performs without a lookup table. The same is true of the sibling DAO implementations. I want these classes written against the standard Room and SupportSQLite API names, so the persistence layer can be read, reviewed and kept in step with the Room library. Behaviour must not change.

The class holds a database handle typed v_2, an insertion adapter built from m_2, and a shared delete statement built from z_2. Its bind method writes twelve values into an f_2 through D0 and r0, and uses X0 for nulls. deleteAll acquires the shared statement, calls v() inside a transaction, and then releases it. The two selects build an x_2 through x_2.g(sql, 1), bind the single argument with X0 or r0, resolve column indexes with b_2.a, and call p() in the finally block. The comment "D0 binds a long, X0 binds null, r0 binds a string" exists only because the names say nothing by themselves.

From the usage, each name matches a standard Room or SupportSQLite API. v_2 is the RoomDatabase, because it has beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction and query(statement, null). m_2 is EntityInsertionAdapter, and z_2 is SharedSQLiteStatement. x_2 is RoomSQLiteQuery, where g is acquire and p is release. f_2 is SupportSQLiteStatement, where D0 is bindLong, X0 is bindNull, r0 is bindString and v is executeUpdateDelete. b_2.a is CursorUtil.getColumnIndexOrThrow. The plan is to import the androidx.room and androidx.sqlite.db types and use their real method names throughout. Keeping the short names and adding more comments would only grow the lookup table. Putting a wrapper layer over them would add indirection over an API that already has proper names.

This is a rename and nothing else. Each binding keeps its position: index 1 stays a long for getUniqueId, and indexes 2 to 12 stay string-or-null in the same order as the column list in createQuery. That order has to keep matching the nullif(?, 0) insert text. The text-typed in/out flags and lat/lon keep going through bindString, and the selects still read them back as text. The null checks before each bind stay exactly as they are. Release still happens in the finally block after the cursor closes, so a query that throws still returns its statement. Neither SQL string changes, nor does the single-argument count passed to acquire. The column names looked up with getColumnIndexOrThrow stay the same strings, and a missing column still fails at index lookup.

The inline comment about D0, X0 and r0 will describe names that no longer appear once the calls are renamed. I want to look at it and probably reword or drop it while I'm in the file.

The same short names run through the other DAO implementations, and the mapping is identical there. ICDao_Impl also uses z for doubles, which becomes bindDouble. The polyline and line DAOs import d_2, which I read as StringUtil. All of them need converting together, so no class is left compiling against the old types. The database class that builds these DAOs probably passes its handle as v_2 as well, and still needs a look so the constructor argument lines up with RoomDatabase. The build also has to depend on the Room and SQLite artifacts that provide these classes, which I need to check.

A test should pin down round-trip behaviour. Insert a gateway with every string set and read it back through both selectCircleList and selectCircleListFromPathCode. Insert one with null optional fields and check that the nulls survive. Insert one with unique id 0 and confirm the nullif path lets the database assign the id. Call deleteAll and confirm both selects then return empty lists. Check that a select with a null argument binds null instead of throwing.